PellatroView has three small robustness bugs in its camera and location handling. Disabling location updates crashes if the location component was never set up. Instantly moving the camera to a center ignores the requested zoom. Moving to a venue preview's zoom runs even when the map is unavailable. All three should behave correctly without crashing.

In the method that stops location updates, I remove the callback from locationEngine and then call setLocationComponentEnabled(false) on locationComponent unconditionally. If the component was never initialized (for example, the map style never loaded), that is a null dereference. I keep removeLocationUpdates as it is and guard only the component call with a null check. A test should pin that stopping updates before the component exists does not throw.

In the camera-move path for durations below 1, I build a CameraPosition with only a target. The zoom argument is dropped, so instant moves keep the old zoom while animated moves presumably honor it. I add zoom(zoom) to the builder. moveCameraToVenuePreviewZoom touches mapboxMap without the availability check that MapUtils.isMapUnavailable(mapView, mapboxMap) provides, so I return early when the map is unavailable. Tests should assert that an instant move lands on the requested zoom, and that the venue-preview move does nothing on an unavailable map.